The settings classes name their path parameter "filesDir" (or "filesPath"), yet callers must pass the app's data directory, because the "files" subfolder is appended inside. The misleading name invites passing getFilesDir() and ending up in files/files. The parameters should say what they actually expect.

In GameSetup, fileIn(String filesDir) builds new File(new File(filesDir, "files"), FILE_NAME), and read(filesDir) passes its argument straight through. The comment in fileIn already warns that callers pass dataDir, not getFilesDir(), so the parameter name contradicts the comment. GraphicsConfig, ControlsConfig and GyroSettings follow the same pattern with filesDir or filesPath. Someone reading only the signature could hand in getFilesDir() and the file would land one level too deep.

I could change the methods to take the real files directory and drop the appended "files", but then every caller would have to change and existing saved files would have to stay reachable. Renaming the parameter to dataDir in all four classes fixes the misleading name and leaves the resolved paths exactly as they are. While I'm in ControlsConfig, I'll also rename its integer helper's parameter to fallback and the caught exception to e, so those names are clear too. Nothing about the behavior changes, so the existing tests should keep passing. A useful pin is a test that fileIn(dir) resolves to dir/files/FILE_NAME.